The generated EMF code for the StreamDSL model identifies classes and features by bare integer literals. This shows up in the switch's dispatch, the factory's create, the feature accessors and the notification calls. These numbers have to match the classifier and feature IDs that the package assigns, but nothing ties them together. If the model changes and the IDs move, the wrong class is created or the wrong case is dispatched, and nothing reports it. The dispatch code should be tied to the package's own definitions so that the two cannot drift apart without anyone noticing.

Right now StreamDSLSwitch.doSwitch branches on classifierID using the literals 0 to 15. Root is 0, ObjectId is 1, and so on through KVlist at 14 and Eq at 15. Each case casts theEObject to the matching interface, calls the typed caseXxx method and falls back to defaultCase when that returns null. The factory's create method has the same hard-coded 0 to 15 mapping. A comment there admits the weakness: if these numbers drift from the classifier IDs in StreamDSLPackage, the wrong class is silently instantiated. The Impl classes have the same problem at the feature level, with things like feature 0 for SpecImpl's v and -1 and -2 as inverse codes in RootImpl.

The cause is that the integers are copies of facts owned by the package interface. StreamDSLPackage already declares the classifier constants: ROOT, OBJECT_ID, BEXP, AND_LIST, OR_LIST, IMPLY_LIST, SPEC, TASK, LATENCY, THROUGHPUT, THROUGHPUT_JITTER, PIPELINE_DEPTH, BUFFER_USAGE, GAP, KVLIST and EQ. It also declares feature constants like SPEC__V, ROOT__ID and ROOT__B. Referencing those names directly means any renumbering in the package flows through at compile time. The cast inside each case also keeps a class name right beside the constant for that class, so a wrong pairing is easy to spot.

I could instead leave the numbers and add assertions or comments, or switch to instanceof chains. Comments are what exist now, and they do nothing. instanceof chains would change dispatch order and cost, and they would break the EMF switch pattern that the rest of the code expects. Using the package constants keeps the code as a plain switch. The constants are static final ints, so they remain valid case labels and the behaviour is identical as long as their values match today's literals. I should check that each constant really equals the literal it replaces, ROOT equal to 0 through EQ equal to 15, so that this is a pure refactor. Any constant I can't confirm needs a look before I rely on it.

The same treatment has to reach the factory's create switch, the eNS_URI lookup in the factory, and the Impl classes. In those classes the inverse codes become EOPPOSITE_FEATURE_BASE minus the feature constant, and the notification feature IDs become the package constants. The factory's default branch comment speaks of rejecting IDs outside 0 to 15. That is still true today but now describes values the constants define, so it may deserve rewording. The switch itself has no default in the cases I touch beyond its existing fall-through, and classes from other packages are probably filtered earlier by isSwitchFor, which I should confirm.

A test should build one instance of each of the sixteen classes through the factory and assert that the created object's eClass has the requested classifier ID. It should then run a switch subclass that records which caseXxx fired and check that each object reaches its own case. For the Impl classes, a test should set and unset a containment like Spec.v and assert that the notification's feature ID and the child's eContainingFeature are correct.